CatalogKind, like the other model enums, builds its entries list through an unclear helper in a leanback transition package and a nonstandard EnumEntryList type. That ties a plain data enum to UI code. It should use the standard Kotlin enum entries API and behave the same.

Today CatalogKind keeps a private static entries field of type EnumEntryList, filled by calling c_2.n(values()). The name c_2 is unclear, and it sits under androidx.leanback.transition, which has nothing to do with a data model. So the enum depends on a UI library package just to wrap its own constants. The standard route is kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns an EnumEntries list. I am keeping the same field, built from values(), rather than dropping it or wrapping the array some other way. That matches every sibling enum and keeps the declaration order.

The same swap is needed across the other enums in data.model, and DateStatus in data.repository. MediaType exposes getEntries() publicly, so its return type changes, and its callers still need a look. Some enums call the field $ENTRIES and set it in a static block. Those get the same replacement. A test should pin down that entries matches values() in both size and order, for example that TMDB_NETWORK comes last in CatalogKind.